A failed Tapjoy connection in Pocket Tank currently leaves no trace, so it is hard to tell why offers or videos never show. When the connection fails, the game should write a clear log entry under its usual log tag, and the tests should check that this happens.

The game builds a Tapjoy connect listener around the tank activity, and the test already checks the view and video notifiers on tapjoy. A failed connection goes unreported, though. I want connectFail to log "onConnectFail from tapjoy" under the "--XTank" tag, which is probably the tag the game uses for its own logging. Logging is enough here. Retrying or showing a dialog would need its own decisions about what the player should see and when. I also need to check that the listener can be built directly from the tank activity.

In the test, after the game is set up, I construct a TapjoyConnectListener with tank, call connectFail, and assert that the first log item under "--XTank" has exactly that message. Index 0 only works if nothing else logs under that tag first, so that needs checking. A related test also starts a reminder while PocketTank.context is null and expects no notification.